When creating or joining a real-time multiplayer room fails before any request goes out, for example because there is no current game, the exception is only printed and the caller never hears back. The room-creation or join callback should receive a failure result, so games can react rather than wait forever.

Right now two request classes in RealTimeMultiplayerImpl build their request inside a try block. In the constructor, Games.GamesMetadata.getCurrentGame(renlavelClient).getApplicationId() throws when there is no current game. The surrounding catch only calls printStackTrace. Since nothing is sent, no response ever arrives, and the client's room listener is never told anything. Errors from process() are swallowed the same way. The fix is to report a failure from those catch blocks through multiplayerInstance.updateClient. I pass the same renlavelClient and roomConfig, status code 1, and a flag saying whether requestType is REALTIME_ML_OPERATION_JOIN_ROOM. Reporting here, rather than adding a null check before the game lookup, also covers any other exception raised while building or sending the request.

I also update the comment above the currentGameId assignment so it says the failure is now reported. Still to check: that updateClient with status 1 is the failure path the listeners expect, and that the boolean flag really tells join apart from create. Tests should cover two cases: with no current game, a create reports failure exactly once as a create, and a join reports failure as a join.